The Robolectric UI tests often read the screen before the app has finished loading it. Today the test helper that is meant to wait for background work only waits until no progress dialog is showing. Tasks that show no dialog, or that post their results after the dialog closes, are not waited for. Opening a drawer entry or a tab only drains the main looper. This makes the tests flaky and order-dependent. After logging in, opening a drawer entry, or switching a tab, the tests should wait until the app's background tasks have finished and their results are on screen.

Right now `settle()` polls `ShadowDialog.getShownDialogs()` and returns once no `ProgressDialog` is showing. That is a poor proxy for "work is done". An `AsyncTask` that never shows a dialog is invisible to it. So is one whose dialog is dismissed in `onPostExecute` while more main-thread work is still queued. `openDrawerEntry` only calls `idle()`, which drains the main looper once. It does nothing about tasks still running on the background pool, whose `onPostExecute` lands later. The login helper stops at `Config.isfirst` and never waits for what MainActivity kicks off.

I want to wait on the real source of the work. The app's tasks are probably `AsyncTask`s on the default `AsyncTask.THREAD_POOL_EXECUTOR`, which is a `ThreadPoolExecutor`. I can wait until its `getActiveCount()` is zero, its queue is empty, and the main looper's shadow reports `isIdle()`. All three must hold in the same poll. A task can finish in the pool and post to the main thread, or a main-thread callback can start a new task, so any single check can pass too early. This reuses `waitUntil`, so its existing polling and timeout still apply. One caveat is that `getActiveCount()` is approximate. Tasks run through `SERIAL_EXECUTOR` still end up on this pool, but anything using a custom executor would be missed and needs a look. Dropping the dialog check also removes the `ProgressDialog` import.

`settle()` throws `Exception`, so `openDrawerEntry` and the tab helper in the people tests must declare it. Their `idle()` calls become `settle()`. The login helper and the reports tab opener should also settle before returning. The tests that use these helpers should now see loaded lists and spinners straight after navigation, without ad-hoc waits.